The extension-checking helper `checkIsLite` is called through more than one holder class across the codebase. In this file it goes through `ProtoExtensions`, and elsewhere it goes through names like `ProtoRuntime`. The helper lives with the lite message base class, so every call site should reach it through `GeneratedMessageLite`. That puts all extension lookups on one entry point and drops the detour through the wrapper classes. Prompt-sticker renderer extraction must behave exactly as it does now.

`extractPromptStickerRenderer` checks an extension four times, twice for `RendererProto.RENDERER_EXTENSION` and twice for `PromptRendererProto.PROMPT_EXTENSION`. Each time it calls `ProtoExtensions.checkIsLite`, then `loadExtension`, then tests the field with `l.o(extension.d)` or reads it with `l.l(...)`, falling back to the extension's default `b` when the stored value is null. The logic is sound. Only the class that qualifies `checkIsLite` is inconsistent. Other files use `ProtoExtensions` or `ProtoRuntime`, and the goal is to call the method through `GeneratedMessageLite` everywhere.

I'll only change the qualifier on the four calls. The local variable type `ancn` and the field accessors stay as they are. Renaming them is out of scope, and touching them would mix a naming change into a call-site fix. I could also add a static import, but writing `GeneratedMessageLite.checkIsLite` in full matches what the other files do. I still need to confirm that `GeneratedMessageLite` is imported or reachable here, and that its `checkIsLite` returns a type assignable to `ancn`. The same change happens in `PendingUploadsBottomSheet`, `EventRouter`, `ReelPageController` and `ActionCommandResolver`, plus files I haven't looked at yet. After that, any remaining uses of the `ProtoExtensions` and `ProtoRuntime` helpers should be searched for. I should remove those helpers only if nothing references them anymore.

Behaviour has to stay the same. A test should cover four cases for `extractPromptStickerRenderer`:
- with no renderer extension, it returns null;
- with a renderer extension whose settings lack the prompt extension, it returns null;
- when both extensions are present, it returns the prompt renderer;
- when the prompt value is stored as null, it returns the extension's default.